The add-playlist screens build their create request with a bare number, 1000, as the request code. That literal lives apart from the create URL in Constants, so any handler that matches on it can silently drift out of step. The code should be named and shared so the two stay consistent.

FragmentAddXC builds a GetDataRequest with getContext() and a hard-coded 1000, then posts to Constants.create_url and registers itself as the OnGetResponseListener. FragmentAddM does the same thing, also with 1000. The URL comes from Constants but the request code does not, so the two halves of one operation are defined in different places. The number probably gets routed back through the response callback, so a mismatch would likely go unnoticed instead of failing.

I'll point both fragments at a shared Constants.create_request_code and define it there next to create_url. Keeping its value at 1000 leaves behaviour unchanged. I still need to look at where 1000 is compared, probably in the response handlers, and switch those to the constant too. This is a rename-level cleanup with no logic change. A check only needs to confirm that both create flows still pass the same code and that their responses are handled as before.